In the cache manager, the map from each cached file to a long is named `sizes`, but it stores the file's last-use timestamp, not its byte size. The class doc even has to warn readers about this. The name invites mistakes, because someone could sum its values for a byte total or read an entry as a file's size. Give the map a name that says what it holds and make the doc describe it plainly. Eviction, limits and startup loading must behave exactly as before.

Every write to the map stores a timestamp. Both put and touch set the file's last-modified time to `System.currentTimeMillis()` and store that same value. The startup loader in the other class fills the map with `cachedFile.lastModified()`. `removeNext` scans the entries for the least recent use, and I think it deletes that file. Sizes are always worked out separately through `sizeOf`, and the running total sits in `totalSize`. The only problem is the name `sizes`, which the class doc admits is misleading. It is a pure naming fix with no change in behavior.

I'm calling it `lastUseTimes`, and the doc will just say it maps each file to its last-use timestamp, so the warning can go. I'm not reworking the structure, for example by storing sizes and timestamps together or keeping a separate size map. Eviction only needs recency, and sizes are already read from disk when needed, so that would add nothing the code needs. The map stays package-private and keeps its `Collections.synchronizedMap` wrapper. The `synchronized` block in `removeNext` must now lock `lastUseTimes`, because iterating a synchronized map's view requires holding that map's own lock. If I renamed the field but left an old monitor reference behind, the iteration guarantee would quietly break.

The field is reached from outside the class: `CacheLoader` writes to `store.sizes` directly, so that call site has to be renamed in the same change. I'll search the rest of the project, tests included, for any other reference. A compile-only rename leaves no runtime edge cases, and existing tests should pass unchanged. If I add a test, it should check that after a put, and after a get that touches the file, the map value equals the file's last-modified time. It should also check that `removeNext` picks the entry with the smallest timestamp.